The points screen has no test for when its data cannot be loaded, so nothing checks that the user then gets a readable Italian error message rather than a blank or broken screen. A failed load should show "Impossibile caricare i dati, riprova più tardi." It also needs to stay covered. Separately, every UI test class repeats the same runner, screen-size and server/activity rule setup, which should be written once.

Every test class, including PointsTest, currently declares its own Robolectric runner and the two ordered rules (StubServer first, then createAndroidComposeRule<MainActivity>), and all but one also declare the w400dp-h1400dp screen qualifier. SignInTest even omits the qualifier. I want to pull this into one abstract base class next to StubServer. Each test then extends it and keeps only its own scenarios. Inheriting JUnit rules through @get:Rule on base-class properties works, and @RunWith and @Config are both inherited, so this is less friction than a custom rule chain. OffersTest keeps its own @GraphicsMode.

For the failure case, the simplest realistic way to make loads fail is to stop the stub backend partway through a test. After signing in as giulia, I call server.after(), which kills the process. Then opening "Punti" should hit a connection error. That requires after() to be callable from a test, so I widen it to public in StubServer. The rule calls it again at teardown. Destroying an already-exited process and waiting on it should be harmless, but that is worth a look. The test pins down that the exact Italian message appears via waitForText.